The text detail binding no longer fits the data binding base class it extends. That base class now exposes its lifecycle operations only under short names, but this binding still overrides and calls the old long names. The class fails to build, or its overrides are never used, so the text and price views are not bound. It should work with the base class as it is now, like the other bindings.

Right now TextDetailBindingImpl builds its views with ViewDataBinding.mapBindings. It calls invalidateAll at the end of its constructor. It overrides executeBindings, hasPendingBindings and invalidateAll, and its setter calls notifyChange then requestRebind. The base class it compiles against probably offers these same operations only as T, N, Q, R, C and U. The short names are unclear, but they are what the base class exposes, so each override and call has to use them. The sibling bindings (ItemListBinding, SkuDetailsBindingImpl, ImageTextDetailBindingImpl, GroceryItemBindingImpl, GroceryHomeBindingImpl) move to the same names together, and any other subclasses probably need the same treatment. I'm keeping this to a rename rather than wrapping or adapting the base class, because the binding logic itself is correct.

The behaviour must not change. The slot count stays 4 with no id table. The constructor still sets the tag and then invalidates. R still assigns dirtyFlags = 2, which drops a pending 0x1 bit but still passes the 0x3 mask in N. The setter still ORs in 0x1, notifies, then requests a rebind. A test should construct the binding, call the setter, and check three things: Q reports pending work, N clears the flags and fills the text and price views, and after that Q returns false.